The basic-info setup screen's presenter still calls the old API layer: a general "common" API for the province/city list, and the old user-profile call for saving. The API interfaces are being reorganized, and nearby presenters are already moving to the new names. This presenter needs to follow suit so the project builds and the city picker and save behave as before.

Today `SetBasicInfoPresenter` does two things. When it has no district data, it gets the city list through `CommonApi.provinces()`. When saving, it sends the form map through `UserApi.userProfile(map)`. The regions request is moving to its own `DistrictService`, where the tree comes from `getDistrictTree()`. The profile save becomes `updateProfile(map)` on `UserApi`. Other presenters are getting the same treatment, with calls such as `setPwd` becoming `setPassword` and `visitors` becoming `listVisitHistory`. I swap the import and both call sites and leave everything around them alone. The cached-data path that goes straight to `showCityPicker` stays as it is. So do the "registArea" and "headUrl" keys, and the `SaveBasicInfoObserver` that gets name, headUrl, birthday and city. I keep `RetrofitClient.service` here even though some presenters are moving to `create`, so the scope of the change stays small.

The explicit `SetBasicInfoContract` import from `app.user.profile` is also dropped, in both the presenter and the activity. The contract probably now lives in the presenter's own package, and I still need to check that it resolves. I also need to confirm that `DistrictListObserver` fits the type returned by `getDistrictTree()`. A test should check that opening the picker with no cached data calls the district endpoint and shows loading. It should also check that saving sends the map, with "registArea" set to the chosen city, through `updateProfile`.